The Robolectric tests for the prime features and the desktop repeat the same setup steps inline. Registering an app's launcher activity with the MAIN/LAUNCHER filter, tapping the buy button and then letting the main looper run, and starting the desktop together with its init jobs are all written out again wherever they are needed. Other test classes repeat the same launcher-activity registration. The repeated steps should be written once, so each test reads by what it does and a setup change is made in one place. What every test checks must stay exactly the same.

Today `installPlayStore` builds the Play Store's launcher activity by hand. It gets the `ShadowPackageManager`, calls `addActivityIfNotPresent` for `com.android.vending.AssetBrowserActivity`, and attaches an `IntentFilter` for `Intent.ACTION_MAIN` with `CATEGORY_LAUNCHER`. The control center and notification center tests have the same four lines for their fake apps. `StartLauncher` already has a method that installs a package and adds that filter, but the filter code is buried inside it, so none of these callers can reuse it on its own.

The two buy tests repeat one pair of steps three times. They tap `R.id.prime_buy` through `StartLauncher.tap`, then idle the main looper for 200 ms. The two desktop ad tests also share three lines: they build and set up a `Launcher`, then run `MiscLauncherRunnable(launcher, 0)` and `LauncherInitRunnable(launcher, 2)`. Nothing about the tests is wrong. The problem is readability and the risk that these copies drift apart, for example a different idle time in one place.

I'll split the filter code out of `StartLauncher` into a public static helper that takes a `ComponentName`. It adds the activity if it is missing, then adds the MAIN/LAUNCHER filter. The existing install method will call it, and the other test classes will use it too. That is why this helper belongs in the shared class and not in a private method here. The buy tap and the desktop startup only matter to this test class, so they stay as private static helpers in it. Moving them to `StartLauncher` would add shared API that nothing else needs.

I need to keep the behaviour exactly as it is. In `installPlayStore` the `ShadowPackageManager` local is still needed for the billing service: `addServiceIfNotPresent`, its bind filter, and `setComponentNameAndServiceForBindService` stay as they are. The buy helper keeps the 200 ms idle unchanged. In the purchase test, the second tap after `PrimeUserManager.setPrimeUser` still goes to the same screen instance, so one helper that takes the screen covers both taps. The desktop helper does not need to return the `Launcher`, because neither ad test uses it after startup; they only read `AdLoader.sInitialized` and `AdManager.initialized`. In the remove-ads test the `is_remove_ad` preference and the static flags are reset before the launcher starts. Calling the helper at the same point keeps that order.

Once the inline filter code is gone, `Intent` may no longer be used anywhere in this file. That needs a look so an unused import doesn't linger. `IntentFilter` is still used for the service bind filter, so its import stays. The other test classes need a similar check: I expect at least one of them to drop an import, such as `ShadowPackageManager`, that becomes unused.

No new test is needed. The goal is that every existing assertion still passes unchanged. Without a Play Store the buy tap still shows a dialog and the user is not prime. With the store installed a purchase is started, and a prime user gets the "prime user" toast. The desktop initialises ads only when the user has not removed them. Running these classes, together with the control center and notification center classes that will use the shared helper, shows whether the refactor kept their behaviour.